UserProgressStatusDomain's equals, hashCode and toString lean on helpers with unclear names borrowed from unrelated libraries: a grpc class for null-aware equality, and two androidx helper classes for hash folding and for closing the toString output. The class's only real job is to be a simple value type, and these odd dependencies make it hard to read, hard to check against its comments, and tied to packages it has no business with. The three methods should be self-contained, using the standard Kotlin intrinsics for equality. Equality, hash values and the toString text must stay exactly as they are today.

Today equals compares itemName, type and promotionStatus through Deadline$1.areEqual, a null-aware equality check that lives in an io.grpc class. hashCode seeds the chain with Integer.hashCode(currentTicketCount) * 31, then hands the rest to Scale$$ExternalSyntheticOutline0.m and UriKt$$ExternalSyntheticOutline0.m. From how the calls are nested, each helper probably adds a value's hash to the running total and multiplies by 31: one is used for the int and object fields, the other for the double fields. toString ends with a UriKt helper that probably appends promotionStatus and the closing parenthesis and returns the string. None of this says what it does at the call site. The comments already describe a plain 31-based chain, and you can't check that claim without looking inside the helpers.

I'll switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual. That is the usual home for this check, and it keeps the null-aware semantics. For hashCode I'll write the arithmetic inline: currentTicketCount, currentValueSpent (via Double.hashCode), then invoiceInAnalysis, each step multiplied by 31. The boolean steps for isPrizeAvailable, isPrizeRedeemed and isPromotionActive stay as they are. The tail folds itemName, nextGoalValue and type, and promotionStatus.hashCode() is added last with no further multiply, which matches the existing comment. I considered keeping a small local helper in place of the borrowed ones. Inline expressions are easier to match against the comments and against equals, though, and the sibling value classes are getting the same treatment. toString becomes sb.append(promotionStatus).append(')').toString().

The risky part is operator order. If I misread which argument is the accumulator, or where the trailing multiply by 31 falls, the hash values shift silently. Nothing breaks in equals, but anything that stores hashes or compares them with fixed expectations would change. I also call hashCode() directly on itemName, type and promotionStatus. Whether those can be null still needs a look, and so does whether the old helpers behaved any differently for null. The same cleanup is needed in AllosBenefitLevelsDomain, AllosNextBenefitLevelDomain and CouponListArguments, including their checkNotNullParameter calls, and probably in other classes that use these helpers. Any leftover imports of the old helper classes should go too.

A test should build two instances with identical fields and assert they are equal with equal hashes. It should then change each field in turn, including each boolean and each double, and assert that equals goes false. Ideally it also pins the exact hashCode for a fixed set of field values, worked out by hand from the 31-based chain, so that any reordering is caught. Finally it should assert the full toString output, ending with promotionStatus and the closing parenthesis.